Starting a connection with a custom proxy can crash the app when the proxy option is written as host and port but the port part is not a number. The failure also leaves the generated tunnel configuration file in a bad state: it is opened for writing at the start of the build, so it is probably emptied and its writer left unclosed. A malformed port should be treated like any other malformed proxy entry and must not crash the app. The file should change only once the new contents are complete.

In the config-building method of VpnSettingsManager, the PrintWriter for the tunnel file is opened through AssetCopier.openPrintWriter right next to the variable declarations. A long stretch of string building follows before anything is written. If that stretch throws, the writer is never closed. Since the file was already opened, it probably ends up truncated, and the previous working config is lost. One such throw is easy to reach: the proxy option is split on a separator, and when there are two parts, Integer.parseInt runs on the second one without any check. A value like "host:abc" raises a NumberFormatException there.

I want to fix both parts of this. First, I'll guard the proxy branch so it only takes the two-part path when serverParts[1] is all digits, using TextUtils.isDigitsOnly. Anything else then goes down the same route as a proxy option that does not split into two parts. I prefer this to a try/catch around parseInt because the existing length check is already the place where "is this option well-formed" gets decided. Second, I'll move the creation of the writer down to just before println, after the Log.d call, so every formatting and parsing step finishes before the file is touched. The assert and close stay as they are. While I'm nearby, the obfs check tests both !obfsArgs.isEmpty() and pairParts.length == 2. Splitting an empty string gives one element, so the length test alone rejects that case, and I'll drop the redundant isEmpty call.

A test should check that a non-numeric port produces no exception and takes the malformed-option path. It should also check that a valid "host:port" still formats the port and host into fileContent. Finally, it should check that an empty obfs argument adds nothing, and that a properly paired one is still appended.